In MathExpressionList, toArray(Object[] a) allocates a plain Object array when the caller's array is too small. A caller passing, for example, a String[] or a typed expression array gets an Object[] back, and casting it to the expected type fails at runtime. The returned array should have the same component type as the array passed in, as the Collection contract requires.

Today toArray(Object[] a) checks whether a.length is less than dataVector.size(). If it is, it allocates a new Object[] of that size, then copies elements into it from dataVector's iterator. The doc comment even admits that the new array is not of the caller's component type. That breaks the usual idiom of calling list.toArray(new Foo[0]) and casting the result to Foo[], which throws a ClassCastException.

The fix is to build the new array reflectively with java.lang.reflect.Array.newInstance, using a.getClass().getComponentType() and dataVector.size(), and cast the result to Object[]. It needs the import, and the comment should be updated to match. I am deliberately leaving the missing null terminator for larger arrays alone, since the comment still describes it. A test should pass an empty typed array and check that the returned array's class matches it and that every element is present.